The enrollment failure path in ContextRunnable is hard to follow. Naming is vague: the random UID sent to the server is called a "device key", and the Doze DNS check is written in a roundabout reflective style. A stale store alias also hides where the failure code gets persisted. I want this code readable, matching the cleanup in the neighbouring runnables, with no change in enrollment behaviour.

Right now the enrollment branch fetches a value from deviceIdentity.getRandomUid() and holds it in a local named deviceKey before passing it to serverClient.enroll. That name suggests key material when it is really a randomly generated app UID, so I'll rename it to appUid. In the catch path, the code copies activity.stationEnrollment into a KioskStore local near the top. It then uses that local only once, much later, to write last_failure_code. That distance makes it easy to miss which preferences get written. I'll drop the alias and write through activity.stationEnrollment.prefs directly. The Doze check walks the cause chain with UnknownHostException.class.isInstance(cause). A plain instanceof expresses the same test more idiomatically.

All of this is meant to be behaviour-neutral, just like the parameter renames and constant substitutions in ApplyResult, BackgroundTask and UiResultRunnable. isInstance and instanceof agree for a non-null reference, and the loop never reaches a null cause. The aliased store and the direct field refer to the same object. So the guarantees stay intact: the same value reaches enroll, NETWORK_POWER_RESTRICTED is chosen only under device idle mode, and the ENROLLMENT_CLIENT_FAILED fallback still applies to malformed codes. A test should pin two things under Doze. A wrapped UnknownHostException should still map to NETWORK_POWER_RESTRICTED. The stored code should still land in the stationEnrollment preferences.